When the repository password is wrong, the ServiceManager constructor quietly leaves the API key empty, and the failure only shows up later as a confusing metadata error (HTTP 401). A non-200 reply to the API key request should fail straight away with the usual "please verify the repository credential" message.

The constructor makes a Basic-auth call to exchange the user name and password for an API key. Right now only a 200 response is handled: it parses the JSON and reads "apikey". Any other status falls through, leaving apiKey as an empty string, and construction succeeds. For SuccessFactors the wrong password therefore surfaces later as "Failed to retrieve metadata, received HTTP Response Code : 401". The Ariba path already ends up at the credential message. I'll throw an IOException naming the status inside the existing try block when the code is not 200. The catch already turns every exception into the generic credential message, so I don't need a second error path. The status text and cause are lost there, as the doc comment says.

The doc comment needs updating to say non-200 now fails. A 200 reply without "apikey" still yields null, and I'm leaving that alone. The hub test should assert that a wrong SuccessFactors password produces "Download API: Failed to retrieve API key, please verify the repository credential.", the same as Ariba.